Searching for subtitles on this provider fails or returns wrong results when the title contains spaces, ampersands, accented letters or other special characters, because the raw title ends up in the query string. Searches with such titles should work. Failed page downloads also leave the HTTP connection open.

Right now `search` builds the request by adding `title` directly onto the `str=` parameter. A title with a space gives a malformed URL. An `&` or `#` cuts the query off. Non-ASCII letters are not encoded at all. I will encode the title with `URLEncoder` using ISO-8859-1, because the page is already read in that charset, so the site most likely expects query bytes in it too. `URLEncoder` turns spaces into `+`, which is fine for a query string. It also turns a literal `+` into `%2B`. I will map that back to `+`, which treats a plus in the title like a word separator. That is probably what the search wants, but it needs a check against the site. `encode` declares `UnsupportedEncodingException`. That is an `IOException`, so whether `search` already throws or catches it needs a look.

Separately, in `downloadPage`, if `getInputStream` or `toString` throws, `disconnect` is never reached. Wrapping the read in try/finally makes sure the connection is released even when the read throws. Tests should check that titles with spaces, `&`, `+` and accented letters produce the expected query.